ResultMetadata and the other parcelable records in this package extend a local base class and write their fields through opaque helpers such as m.beginHeader(parcel, 20293). That code is hard to read and diverges from the standard Play services safe-parcel format other code expects. ResultMetadata should parcel through the standard safe-parcel base class and writer. Field ids 1 to 9 and their order must stay exactly as they are, so existing parcels and ResultMetadataCreator keep reading the same data.

Today ResultMetadata extends ParcelableBase, and writeToParcel calls a helper class named m. It opens a header with beginHeader(parcel, 20293), writes version, flags and count as ints under ids 1–3, startTime and endTime as longs under 4–5, title and label as strings under 6–7, order and size as ints under 8–9, and then calls finishHeader. The magic number and the short helper name hide what is going on. The sibling class ResolutionResult goes through the same m helpers and ParcelableState through its own copies of them in CollectionUtilsKt, so I am moving all of them onto AbstractSafeParcelable and SafeParcelWriter together.

For ResultMetadata the change replaces names one for one. beginObjectHeader takes the place of beginHeader with its hard-coded 20293, and finishObjectHeader takes the place of finishHeader. The int and long writes map directly. writeString needs an extra boolean, and I pass false because the old call took no such argument and I don't want it to start writing anything extra for a null string. I keep the ids and their order unchanged, and finishObjectHeader stays last so the header covers every field, as the existing comment requires. ResultMetadataCreator has to read the same ids through SafeParcelReader. Its switch maps case 1 to version, 4 to startTime, and so on, and I need to check that the remaining cases match all nine ids. The base class swap also means checking whether ParcelableBase supplied anything else, such as describeContents, that the new base still provides.

A test should write a ResultMetadata with distinct values in every field, including a null title or label, and read it back through CREATOR. Every field should come back equal.